When svc data for the host's own services arrives before a page starts the live SDK, the service manager's channel-info handler crashes. That data should be processed as plain responses, so host services work even when no live page has been opened.

onChannelInfo checks whether group.role is among the URI handler svc types by calling serviceParamsBuilder.getUriHandlerSvcTypes(). The existing comment says initServiceBuilder has to run before any svc data arrives, or that call dereferences null and throws. That assumption does not hold. The host's own services can deliver data before any page initializes the live SDK, and then serviceParamsBuilder is still null.

The fix is a null check on serviceParamsBuilder in that condition, with the comment rewritten to match. I am not building a default builder early. Before init, no URI service type is kept (addUriServiceType), so no role can be a URI type yet. Sending the data down the plain-response path is then correct, not a workaround. I still need to check addUriServiceType and any other serviceParamsBuilder use in this class, since other methods may also run before init. A test should deliver a GroupInfo2 before initServiceBuilder and assert there is no exception and the data goes down the plain path. It should also assert that after init, a registered URI role is still decoded through Mob.decodeResponseUri.